The feedback and reporting views still use the old helper names: ViewUtils.DENSITY for dp-to-pixel conversion and IconFactory.getIcon for icon bitmaps. The helpers now use readable names, and every caller should use them. That way the reporting-flow views build against the current API, and they match the rest of the ad UI code, which is also moving off opaque names.

In VerticalFeedbackView, the static sizes spacing, padding and iconSize are computed from ViewUtils.DENSITY. The icon view's bitmap comes from IconFactory.getIcon, with BACK_ARROW in the default state and CROSS in showOverlay. The helpers now call these density and getBitmap. So this class, along with its siblings HorizontalFeedbackView, ReportFormView and FeedbackItemView, needs its references updated. Leaving an alias for the old names would keep two spellings alive, and the rename only pays off if there is one spelling. That is why I am switching the callers instead.

Nothing in behaviour should change. The dp values (8, 10, 44) and the int truncation stay the same, and each icon type stays with the state it belongs to. The only subtle point is class-load timing. These are static finals, so density has to be initialised before any of these views load, the same as DENSITY was. I should confirm that the new field is populated at the same point. A test should check that iconSize equals (int)(44 * density), and that showOverlay sets the CROSS bitmap while the initial state shows BACK_ARROW. I also need to search the rest of the project for leftover DENSITY or getIcon callers.